Calling fitAllElement on the map controller with fitOverlay set to false still fits the camera to all overlays. The fitOverlay flag is taken in but never passed on, so callers cannot fit only to markers, or to nothing. The camera should honour both flags as given.

Right now MTMapController.fitAllElement accepts fitOverlay but calls nativeEngine.fitAllElement without it. The engine's fitAllElement only has a fitMarker parameter and always passes true for the overlay argument to fitElement, so overlays are always included. The cause is plain: the flag is dropped at the controller-to-engine boundary and the engine hard-codes the value. I add a fitOverlay parameter to fitAllElement on NativeEngine and pass it through to fitElement in place of the literal true. The controller then forwards its own flag. I also fix the doc comment so it describes both flags.

INativeEngine declares fitAllElement, so its signature must change too. Any other implementers or callers probably need the same update, and I still have to check for them. fitElement already takes a boolean for overlays, so no new logic is needed. I have not checked how fitElement behaves when both flags are false. A test should call fitAllElement with fitOverlay false and confirm that overlay bounds are left out of the fitted region, while markers are still fitted when fitMarker is true.